The generated GraphQL adapters, including AvailabilityTimeOffAdapter, call fromJson and toJson on the shared Boolean adapter k2.d_2.f. Those calls no longer match the read and write methods that adapter exposes. They need to match again so the Boolean fields build and round-trip.

Right now AvailabilityTimeOffAdapter reads "availability" and "timeOff" by casting k2.d_2.f.fromJson(reader, customScalarAdapters) to Boolean. It writes them with k2.d_2.f.toJson(writer, customScalarAdapters, ...). The shared Boolean adapter's read and write operations are reached through a and b. So a single-letter a (reader, adapters) and b (writer, adapters, value) are probably the only entry points that resolve now. The fix is to redirect each call to those names and keep the arguments and the Boolean casts.

I am not adding a wrapper or local fromJson/toJson shim. That would just duplicate a forwarding layer across many adapters. GfeConfirm, FixedShiftEnabled, ShiftSwapReminder, RejectShift, WithdrawShiftSwapRequest, DeleteNotification, RejectShiftDropPickup and WithdrawAllShiftSwapRequests all need the same rename, and further adapters still need a look. The field names, switch structure and the ce.r_2.e null check stay as they are. A test should read and write a payload with both booleans and confirm the values survive a round trip.